The car list screen in the YXLM fragment crashes when the server responds without a data payload. When the request fails, the pull-to-refresh spinner keeps spinning forever. Both cases should be handled: an empty response should not crash, and a failed load should stop the refresh indicator.

In the success callback, the code calls response.getData().getCarList() directly. It does this once to decide whether to show the list or the no-car image, and again to decide whether this is the last page (fewer than 10 cars). If the server returns a response whose data is null, the first call throws a NullPointerException. The onError callback is empty, so xRefreshView is never told to stop refreshing when the network call fails, and the spinner stays up.

The smallest fix is to put a null check on response.getData() in front of each existing condition. In the first check, null data then falls through to the same branch as an empty list, which should probably show noCarIv. In the second, null data counts as the last page, so setLoadComplete(true) is called. In onError I call xRefreshView.stopRefresh(). A test should feed a null-data response and a thrown error, then check that nothing crashes and the refresh stops.